The repositories still import app.network.RetrofitFactory and call old GrabTreasureApi method names such as getGrabTimeInstant and getGrabCheck. The networking layer now goes through HttpClientProvider, and the API interfaces use shorter method names. The grab-treasure time repository needs to build against the current client and API names again, with the same behaviour for fetching a time slot and checking a join.

GrabTreasureTimeRepository gets its Retrofit instance from RetrofitFactory.getRetrofit() and calls getGrabTimeInstant(id) and getGrabCheck(params) on GrabTreasureApi. The client now lives in HttpClientProvider, which other repositories reach through getRetrofit(). The interface methods are probably now getTimeInstant and checkJoin, and I need to confirm that against GrabTreasureApi. I could rewrite every RetrofitFactory reference, but aliasing the import (HttpClientProvider as RetrofitFactory) keeps the call sites the same. It also matches how the sibling repositories are being moved over. Only the two method names actually change. The id and params are still passed through unchanged, and so are the return types BaseResponse<GrabTreasureTimeInstantBean> and BaseResponse<GrabTreasureCheckBean>.

The KDoc on getGrabTreasureTimeInstant names the old method, so it has to say getTimeInstant. The same kind of renames also land in the winner, sign-in and coin repositories. Those must compile at the same time or the module won't build. A test should mock GrabTreasureApi and check that getGrabTreasureTimeInstant passes the id through unchanged to getTimeInstant. It should also check that checkGrabTreasure hands the same params map to checkJoin.